The news request code stores the language-specific pseudo-category in a local variable named `p5`. The name says nothing about its meaning and makes the query string hard to follow. Give it a descriptive name so readers can see it feeds the `pseudocategory` parameter. Request behaviour must stay exactly the same.

In the NewsFragment request setup, `p5` is chosen from `SettingHelper.checkLan(0)` and `checkLan(1)`. It resolves to "_Z5TC_", "_Z5SC_" or "_Z5EN_". It is used once, as the value of `pseudocategory=` when building `params`, next to `lang`, `limitno=4`, `section=REALTIME`, `packagecd=IQ` and `isrestricted`. The name `p5` reads like a positional leftover, and nothing ties it to the parameter it feeds. That makes the language branching harder to check against the `lang` variable just above it.

I'm renaming it to `pseudoCategory` to match the query key. I'm not folding both language choices into one shared branch, because that would be a real restructuring, not a clarity fix. The literal values, the order of the ternary checks and the parameter order all stay the same, so the request URL is unchanged. The variable is local and used in only one place, so nothing else needs to change. Any test should confirm that `params` is still identical for each of the three language settings.